The order stock detail screen has two ways of reaching its host activity. The view contract exposes the host as a property named `parent`, but code inside the fragment, such as the delete confirmation dialog, calls `getParent()` as a method. Kotlin does not let callers reach a property through its getter name, so these two styles probably do not line up, and the module is fragile or does not build. I want one consistent way to reach the host activity, used by the contract, the fragment and the presenter, while every screen action behaves exactly as it does now.

Today `OrderStockDetailContract.View` declares the host activity as `val parent: OrderStockActivity`. The fragment fulfils it with an overriding property whose getter returns `getBaseActivity() as OrderStockActivity`. The presenter reads `view.parent` in every place it needs the host: to show the "check internet" message in the else branch of each network call, to show an error toast in the `onError` handlers of the two delete flows, and to reach `getPrintServ()` and a `Context` for `startActionPrintProvisional` when printing the import or receipt templates.

The trouble is that `showDialogDelete` in the fragment builds `MaterialDialog(getParent())`. In Kotlin, a property declared as `parent` is read as `parent`, not through a `getParent()` call, so that call probably does not resolve against the contract member at all. It might resolve against some unrelated inherited member instead, which would be worse. Either way, the host is reached in two different styles, and that needs fixing.

There are two ways to make this consistent. I could keep the property and rewrite the fragment's callers to use `parent`. Or I could turn the contract member into a function, `fun getParent(): OrderStockActivity`, and move the presenter over to it. I prefer the function. The fragment already speaks that way. A method also states plainly that each call does work: it performs a cast on the current base activity rather than handing back a stored field. It also looks the same from any Java code that talks to the view, because the JVM signature `getParent()` stays the same. The override in the fragment becomes a plain function with the same body. The cast, and the rule that the fragment works only inside `OrderStockActivity`, stay exactly as they are.

In the presenter I will replace every `view.parent` with `view.getParent()`. That covers the else branches of the load, both delete methods and the print method, the two `onError` toasts, and both branches of the print template `when`. The `as Context` casts stay, and the calls keep their order. `showMessageCheckInternet`, `showToast(..., false, Toast.LENGTH_LONG)` and `startActionPrintProvisional` receive the same arguments, so user-visible behaviour should not change. One edge case is worth keeping in mind, although this refactor does not change it. `getParent()` casts whatever `getBaseActivity()` returns. If an error or print callback arrives after the fragment has detached, it fails the same way it did before.

Other files also change alongside this one. So I still need to search the project for any remaining `.parent` reads on this view type, including other presenters or adapters that hold an `OrderStockDetailContract.View`, and move them to `getParent()`. Anything I miss will stop compiling, which at least makes the gaps easy to find.

For tests, the useful check is that the presenter routes work through `view.getParent()`. With a mocked view that returns a mocked `OrderStockActivity`, the offline path should call `showMessageCheckInternet` once. An error from `deleteOrderStock` should produce a `showToast` with `Toast.LENGTH_LONG` and `false`. Printing should call `startActionPrintProvisional` on the activity's print service with the HTML built for the matching template. A compile-level check on the fragment confirms that `showDialogDelete` resolves against the contract method.